When a user or group is added, updated or deleted with workflow enabled, every workflow sync failure is silently discarded. The datastore change still commits, so the content store and the workflow server drift apart with no error reported to the caller. Workflow failures should reach the caller, and the surrounding datastore change should be undone so that both sides stay consistent. One exception stands: removing a workflow person or role that does not exist should still succeed quietly. A failure in the implicit transaction path near the top of the class should also leave nothing half-applied.

Today the workflow helpers in this class, the add, update and remove methods for persons and roles, each wrap a call to addUpdateOrDeletePersonData or addUpdateOrDeleteRoleData in a try block whose catch of Exception is empty. Any MQ, FDL or import failure disappears, and the caller goes on to commit. Separately, an earlier method commits its implicit transaction through this._txMan.commitImplicitTx(). If that fails, it rethrows a DKException or wraps other exceptions in a new DKException, but it never calls rollbackImplicitTx. That can probably leave the implicit transaction open.

I'll make each helper's catch rethrow, so the caller's existing rollback handling actually fires. The remove helpers need extra care. A delete of a person or role that was never synced to workflow is a normal case, and failing the whole user or group delete over it would be a regression. So I catch DKNotExistException ahead of the generic catch and ignore only that. I keep the try/catch shape rather than deleting the handlers, to match the sibling implementations. For the implicit transaction, I add rollbackImplicitTx() to both catch branches before the rethrow. Whether rollbackImplicitTx can itself throw and mask the original error still needs a look.

The other implementations get the same treatment, and their update paths need a try around the workflow section that calls remoteRollback and rethrows. This class's callers probably need the same check that a rollback surrounds the workflow calls. Tests should pin down that a workflow failure in add or update propagates and leaves no datastore change, that removing a missing workflow person or role completes without error, and that a failed commit in the implicit-transaction path triggers a rollback.